Session and context attribute keys, along with the heartbeat action path, are written as string literals copied across many classes. Examples are "BRASAVO_TCPCONNECTIOHANLER", "/TCPServerHeartbeat" and "send.callback.handler". One typo or an edit in only one place quietly breaks dispatch or heartbeat checks. Each key should have a single shared definition so that every place that writes it and every place that reads it stays in sync.

In TCPConnectionFactoryCreator, the connect callback sets the session attribute with the literal "BRASAVO_TCPCONNECTIOHANLER". DispathConnectIoHandler reads that same literal back to find the handler. The heartbeat check calls checkConnection with "/TCPServerHeartbeat", and DefaultTcpNetworkHandler registers the action under that same path. Nothing links these pairs except that the strings happen to match. If they ever drift apart, DispathConnectIoHandler gets null and no handler is found, or the heartbeat goes to an action that doesn't exist. Nothing warns about either failure.

I'll put the session key in a TCP connection constants holder next to DispathConnectIoHandler. The heartbeat name belongs on TCPServerHeartbeatAction itself, because the action owns its path. The "send.*" and "receive.*" context keys go into a shared CommunicationConstants. The same substitution has to happen everywhere: BasicCommunicationHandle, TcpProtocolHandler, RootWriteProtocolHandler, HMPSender, HMPAppProtocolHandler, TLVProtocolHandler, and anywhere else these keys appear. I'll grep for leftover literals. The constant values must keep the exact current strings, typos in the names included, so anything still using the old literals keeps working. A test should check that the registered heartbeat action resolves through the constant and that the dispatch handler comes back from the session.